The type tags that mark each value in the serialized stream are defined in two places. The writing side takes them from `SerializationHelper`, while the reading side checks hard-coded numbers (34, 36, 100, 40, 104, 17). Only a comment claims these match. If a tag changes in one place and not the other, data stops reading back, and nothing catches it until runtime. Both sides should use one definition of each tag, so the reader and writer cannot drift apart and the wire format stays the same.

Today `Serializer` writes each tag by casting a `SerializationHelper` constant to byte and passing it to `streamWriter.write` with the timeout. This covers `uint16`, `uint32`, `int32`, `uint64`, `int64` and `boolt`. `Deserializer` does not look at those constants at all. Its `checkType` calls use byte literals, with a comment listing which literal matches which tag. That is the real flaw: two copies of the same facts, held together only by a comment.

My plan is to make both sides refer to the named constants. The Serializer casts suggest the constants are probably declared as int. I want them to be bytes, so they can go straight to the writer and to `checkType` with no cast on either side. The other option is to keep them as int and add `(byte)` casts in the Deserializer as well, but that spreads casts everywhere and invites mistakes.

Removing the casts carries one serious risk. If a constant is still an int, the call resolves to `write(int, Date)` instead. That would probably write a four-byte value where a one-byte tag belongs, and it would compile without any warning. So the helper's constants must really be byte-typed. All six values fit in a signed byte; the largest is 104. I also need to check other users of these constants, such as switch statements or comparisons that expect an int, and confirm that `checkType` takes a byte.

Tests should round-trip each of the six types through the serializer and deserializer. They should also assert that the serialized output starts with exactly one tag byte of the expected value, so any accidental change to the wire format is caught.